On the return/exchange registration screen, the click handlers are swapped. Tapping the confirm button only fetches the return address and never sends the registration. Tapping the express/carrier field runs the submit checks instead of showing carriers. Confirm should submit the registration, and the express field should offer carriers to pick from.

Right now onSubmitClick is bound to btnSure and only calls getReturnAddress with a SubmitCallback. onConfirmClick, which checks expressView and the other fields and sends the registration, is bound to tv_exchange_express. So the user taps the express field expecting a carrier list, gets a "select delivery type" toast, and the real submit sits on a field tap. I could rename the methods instead, but the comments and bodies already describe the intended roles. Swapping the two @Click ids is smaller and keeps the existing logic.

The express field should also fetch carriers with getWuliuAll, not the return address. I still need to check that SubmitCallback can handle a carrier list, not an address payload, and populate expressView. A test should pin down three things: tapping btnSure with any of the three fields empty shows exactly one toast and sends no request; with all fields filled it sends the registration; tapping tv_exchange_express requests the carrier list.